The agenda screen's code refers to the event bus, the date type and the list scrolling call through short, unclear names (c_2, f_2, z1, and ServerError from an odd package). Nobody can tell from reading it that c_2.b().l(this) registers for events or that f_2.r0() means today. The only hints are the comments. That makes filter, date-selection and lifecycle bugs hard to review. I want the fragment to use the real event bus, java.time date types and standard RecyclerView calls, matching the neighbouring calendar and list screens, with no change in behaviour.

Right now AgendaFragment calls c_2.b().l(this) in onViewCreated and c_2.b().o(this) in onDestroyView, and posts filter state with c_2.b().h(TrackSetup(...)) from three places. The selected date is typed f_2, "today" is f_2.r0(), the upcoming-day check is it.F(f_2.r0()) >= 0, and scrolling the day strip is binding.gridView.z1(scrollPosition). ServerError comes from a package named Te. The code works, but each of these names hides what it does. The comments have to spell out the intent, for example that the fifth TrackSetup argument is isEnabled.

The readable meaning is clear from how the names are used. The register and unregister pair sits around the view lifecycle, so it is EventBus.getDefault().register and unregister. The h call carries an event, so it is post. f_2 has a "now" factory and an ordering comparison, and the calendar code reads year, month and day from it, so it is LocalDate, and r0() is LocalDate.now(). z1 on a RecyclerView-style grid with a position is scrollToPosition. I'll swap the imports to org.greenrobot.eventbus.EventBus, java.time.LocalDate and app.feature2.ServerError, and retype selectedDate, setSelectedDate and showSessionsForDate to LocalDate.

I could add typealiases or a small wrapper so the file reads better without touching the types. I'd rather not. A wrapper keeps a layer of indirection that has to be kept in line with the real library. The sibling classes are moving to the real types at the same time: EventCalendarFragment, EventListAdapter and ProfileCard all switch to EventBus and java.time, and MeetingsAdapter switches to java.time and HeaderProvider. If the agenda screen kept its own alias, LocalDate values passed between these classes would stop lining up. The change has to land across all of them together, because setSelectedDate's signature and the date values handed around only work if every file agrees on LocalDate.

Behaviour must stay the same. Registration stays in onViewCreated before anything posts, and unregistration stays before super.onDestroyView. The three TrackSetup posts keep their argument order, since the comment says it must match the fields read in onEvent(TrackSetup). The upcoming-day logic keeps indexOfFirst, so -1 and 0 both leave scrollPosition at 0. compareTo(LocalDate.now()) >= 0 counts today as upcoming, same as before. In setSelectedDate, picking the already selected date still re-renders it.

One thing still needs a look: sessions!!.q(date) in showSessionsForDate keeps its short name. I need to confirm that its parameter now expects LocalDate, or this file won't compile. The same goes for any caller of setSelectedDate outside this fragment. I also want to check that nothing else still passes the old date type into this fragment.

Tests should pin down the parts most likely to drift. The fragment should be registered after the view is created and unregistered on destroy. Toggling "all sessions" and "my sessions" should post a TrackSetup with the flags in the documented positions, and choosing my sessions should clear showOnlySeatsLeft. For the initial date, I'd use days entirely in the past (selection stays at position 0), days where today falls in the middle (today is picked), and the [D0, D1, D2] case from the comment where D1 is selected and scrolled to.